The SharedPreferences calls pass a bare 0 as the mode. This is in the erase screen's "pref" file and in the base activity's "mpref" file. A reader has to remember that 0 means private access. The calls should say their intent plainly so the code is easier to read and review, with no change in behaviour.

In EraseActivity, the click handler first calls captureImage, which sets the file field. It then fetches the "pref" SharedPreferences with mode 0, once as a stray call whose result is thrown away and once to get an editor. It stores file.getPath() under "file_path" and commits. Later, the reload path opens "pref" again with 0, reads "file_path", and decodes that bitmap into scratchView. BaseActivity opens "mpref" with 0 the same way. The literal is the value of Context.MODE_PRIVATE. Because these are Activity subclasses, the constant is in scope without qualification, so naming it changes nothing at runtime.

I replace each 0 with MODE_PRIVATE and change nothing else. The discarded getSharedPreferences call and the commit-versus-apply choice probably deserve their own cleanup, but mixing them in would blur this purely readable change. There is no behavioural edge to test. A quick check that a saved "file_path" still reloads the same image is enough.